In the driver app, an order's detail screen stops at the point where the shipper has rated the trip or issued an invoice. A driver cannot see how the shipper rated them, cannot leave a comment on the shipper in return, and cannot open the invoice details (buyer, invoice code, invoice number, amount) that the shipper recorded. Drivers need both so they can answer ratings and keep their paperwork in order. The detail screen should offer an "评价" entry that shows the shipper's evaluation and takes the driver's comment. It should also offer a "票据信息" entry that opens the invoice information.

The order job tests already drive the flow of logging in, opening the order tab and tapping the "电子产品" row into OrderDetailActivity. Existing tests then exercise the pound-slip upload, checked through RecordServiceProxy.isUploadScale. Nothing covers what happens after delivery, when the shipper rates the driver or issues an invoice. The detail screen needs two more destinations: one that shows the shipper's evaluation and accepts the driver's comment, and one that shows the invoice the shipper issued.

For the evaluation, I plan to have the detail screen show a "评价" entry once the order is in the already-evaluated state ("order_state_already_evaluate", named "已评价"). Tapping it opens an OrderEvaluationActivity. That screen loads the comment for this order and shows the shipper's message, such as "准时送达，货物完好". The driver types into etComment and submits with btn_submit. An empty comment should be rejected with the toast "司机评价不能为空". A successful submit shows "评价完成" and persists the text. To read comments back I plan to use OrderCommentServiceProxy.selectOrderCommentByOrderIdAndUserId2(orderId). The name is unclear, but it appears to be the lookup by order for the current user, so the test can assert that the stored comment contains the driver's text.

For the invoice, the shipper's fields live on the order itself: agree_tax, fpdm (invoice code) and fphm (invoice number). I plan a view_receipt_rl row on the detail screen labelled "票据信息" that opens ReceiptInfoActivity. That screen fills buy_receipt_user_tv, receipt_code_tv, receipt_number_tv and receipt_money_tv. The buyer name "李华" and the amount "3000.0" probably come from the seeded fixture order rather than from anything the test sets, so I still need to check what loginWithOrder seeds. Otherwise the expected strings will drift. The amount rendering as "3000.0" suggests it is a double formatted with plain toString. I should keep it that way rather than add currency formatting that the test would then contradict.

I could have put the evaluation inline on the detail screen, but a separate activity keeps the detail layout stable and matches how the receipt upload already works through UploadReceiptActivity. The rating fields the shipper side writes (huozhu_shenfen, from_msg, from_zsjh, from_hwwh, from_fwtd, from_pt, rate_from_score, rate_to_score) are what the backend's comments collection stores. The test seeds all of them through backend.Server.backOffice so the screen has realistic data. backOffice is called both with a map for a new comment and with a field-by-field form for orders, so the fake server must support both forms.

Edge cases matter here. Submitting with an empty comment must not reach the service. The "评价" entry should appear only in the evaluated state, and I need to check how other states hide it. The receipt row should probably still open even if agree_tax is false, but the test only covers the case where it is true. Both new activities need registering in the manifest, plus layouts carrying the IDs the tests reference.

The tests should pin down the whole round trip. The detail screen shows the entry texts. Tapping each one opens the right activity. The shipper's message is visible. Validation fires on an empty submit. The backend holds the driver's comment afterwards. The four invoice fields render exactly the seeded values. The new imports are HashMap for the rating map, OrderCommentServiceProxy and ReceiptInfoActivity.